Two tests in the install-hint scene test open with the same long setup copied into each. Each installs Settings, launches home, waits for it to be on top, installs Calculator, broadcasts the package-added intent and waits for Calculator's hint. This duplication makes the tests harder to read and maintain, since any change to how the scenario starts must be made twice. The wanted outcome is one shared setup step with no change in test behaviour.

Both anAppInstalledWhileHomeRunsShowsTheInstallHintWhichHidesByItself and theNextHintShownWhileATappedOneSlidesAwayStaysItsOwnTime run the same opening steps. They install Settings, call launch and awaitHomeOnTop, run device.frames(30), install Calculator, send ACTION_PACKAGE_ADDED for com.android.calculator2, and wait for hintShows("Calculator"). The only difference is the wording of the await message: "install hint shows the new app" in one and "install hint shows the first app" in the other. I'll pull these steps into a private helper, installCalculatorWhileHomeRuns, with a short doc comment. It will keep the "new app" message. Each test then calls it and goes on with its own part: the first waits for the hint to hide, the second runs 120 frames and reads the dialog's position.

I'm choosing a plain private method over a JUnit @Before because other tests in this class may not want this setup. The second test also depends on the exact frame timing after the hint appears, so the setup order has to stay exactly as it is. A helper keeps that ordering explicit. The config-centre test is getting the same kind of cleanup, with its menu-key opening moved into a helper, so the style will match. No assertions change. The only visible difference is the await message in the second test if it fails. Both tests should still pass as before.